The friend-circle feed goes blank whenever the response body happens to contain the text "err" anywhere, even when it holds perfectly good rows (for example, a post whose text includes "error" or "terrible"). A malformed body or one with no row list crashes the screen instead. Valid rows should always be shown, and bad or failed responses should land on the empty state without crashing.

Right now the success callback in FriendCirclePresenter does a raw substring check. If `top` contains "err" anywhere, it skips parsing entirely and treats the body as a failure. That misfires on user content, because the body is just JSON with post text in it. The same callback also calls `gson.fromJson` unguarded and then `interchangeBean.getRow().size()` with no null checks. So a non-JSON body, a null bean, or a missing `row` field throws and takes the screen down.

I'd rather parse first and let the data decide. I wrap `fromJson` so a `JsonParseException` just leaves the bean null. If there is a non-null, non-empty row list, that is success, whatever the text contains. Only when there are no usable rows do I look at "err". In that case I show the empty state through `setVisibility(true)` without calling `onFild`, since the server already signalled an error. Otherwise I keep the existing `onFild` plus empty-state path. Dropping the "err" check entirely would be the other option, but it would change how genuine error bodies are reported.

A second spot needs the same care. In the picture-removal handler, `picPath` can probably be null when the layout still has views, so I guard the remove there. I still remove the view at that index either way.

Tests should cover these cases:
- rows containing "err" in their text render normally
- an "err" body with no rows shows the empty state without `onFild`
- malformed JSON doesn't crash
- a missing row list goes to `onFild`